Several list screens, including the sign-in record screen, still keep a separate "temporary data pulled in the background" list. It is allocated and cleared but never holds anything that gets displayed. It should go away, so the paging and refresh code is easier to follow and carries no misleading state.

In SignInRecordActivity, cacheRecords is declared under the comment about temporary background data. It is created next to records in initialization and cleared in the handler branch that updates the adapter with records, finishes the refresh and cancels loading. Only that allocation and the clear touch it here. The adapter is fed from records alone, so the field is dead weight, probably left over from an earlier way of merging pages. The same leftover pattern exists in the shark record, reward, message, address, order, trade detail, product, housekeeping and community screens, so I am removing the field and its clears in each of them together.

The other option would be to route fetched pages through the cache list. That adds complexity and fixes no real problem, so deleting is the right move. Before I remove the field, I need to search each class, including any background parsing code, for remaining references, so the project still compiles. Behaviour should not change. A check that refresh and loading more pages still show the same rows is enough.